The string/device helper class com.privetor.util.StringUtils is being replaced by com.privetor.util.AppUtils across the app. CarRankActivity still imports and calls StringUtils, so it will stop compiling once the old class goes. Move it to AppUtils without changing how the city fallback behaves.

CarRankActivity imports com.privetor.util.StringUtils and uses it in one place. When setting up gpsCityText, it calls StringUtils.isEmpty on the result of dataLoader.getInitCity(). If that is empty, it sets the label to "江苏", which updateCityTitles later replaces. Other activities such as SellRankActivity, CarFriendWelfareActivity and AboutWeActivity are moving to AppUtils at the same time. AppUtils keeps isEmpty under the same name, while some other helpers get new names (openUrl becomes openLink, isValidPhone becomes isMobilePhone). This file only needs isEmpty, so swapping the import and the one call is enough. Leaving the old import would break the build once StringUtils is removed.

The behaviour has to stay the same. I am assuming AppUtils.isEmpty treats null and "" the way StringUtils.isEmpty did, but I should still check that against AppUtils before relying on it. A quick check, or a test, should show that a null or empty init city still leads to the 江苏/南京 fallback and that a non-empty city skips it.